The relation-message list fragment still calls the refresh layout, the Rx chain, the empty-view holder and the layout-manager factory through short, meaningless names like `f`, `a`, `b`, `c`, `d_2` and `j`. The other list fragments are moving to the readable APIs: SmartRefreshLayout's `RefreshLayout`/`OnRefreshListener`, plain RxJava `Observable`/`Schedulers`/`Disposable`, and the renamed empty-view and factory members. This fragment has to follow so it compiles against those shared APIs and can be read and maintained alongside them. Its behaviour must stay the same: pull-to-refresh only, one request, and the empty state with no description.

The fragment does four things today. It sets up a refresh layout and turns off load-more with `refreshLayout.f(false)`. It attaches a `d_2` listener whose `a(j)` method calls `requestData()`. It builds the request as `getService(MemberApi.class).listRelationMessages().b(a_2.a()).a(RxUtils.ioMainTransformer())`, subscribes with `c(listObserver)` and registers the observer via `addDisposable((b_2) listObserver)`. Its empty view is filled through `emptyViewInfo.text` and `emptyViewInfo.tip`, and the layout manager comes from `createLayoutManager`. None of these names says what it does. The comments next to them already describe the intended meaning: no pull-up loading, subscribe on the scheduler from `a_2.a()`, compose the io-to-main transformer, cancel via a disposable.

The sibling fragments are moving to the real API names. The shared pieces probably change their surface at the same time: `ServiceHolder.create`, `LayoutManagerFactory.create`, and the `icon`/`titleText`/`descriptionText` fields on `emptyViewInfo`. So this file has to move with them or it stops compiling. I map each call by what it does, not by guessing. `f(false)` is `setEnableLoadMore(false)`, which matches the comment. `a(listener)` is `setOnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`. On the Rx chain, `b(scheduler)` is `subscribeOn(Schedulers.io())`, `a(transformer)` is `compose`, `c(observer)` is `subscribe`, and `b_2` is `Disposable`. I also update the comment that names the old scheduler source.

I considered a wider cleanup, such as typing the observable generically the way WantBuyListFrg does, or dropping the redundant `subscribeOn` since the transformer is io-to-main anyway. I'm keeping this to a like-for-like rename. The request keeps its raw `io.reactivex.Observable` type and the explicit cast on `addDisposable`, so the runtime behaviour is exactly what it was. InvitationCodeListFrg takes the same approach. I also keep the numeric resource ids as they are, since rewriting them is a separate job.

The edge cases are mostly about whether the mapping is correct. The empty view must still hide the secondary text, so `tip` maps to `descriptionText` and `text` to `titleText`. I should check in the holder class that these really are the same views and not swapped. Load-more has to stay disabled, because the whole list comes back in one response. The observer still has to be registered as a disposable after `subscribe`, so the base class can cancel it when the fragment goes away. I need to confirm `ResultObserver` actually implements `Disposable`, otherwise the cast fails at runtime.

Several other places change with this. `BaseEnjoyListFragment`'s `refreshLayout` field must be the new `RefreshLayout` type. `ServiceHolder`, `LayoutManagerFactory` and the empty-view holder need the renamed members. The remaining list fragments get the same treatment. For tests, I want to pin down three things. The first is a fragment test that a pull-to-refresh triggers `requestData` and that load-more is disabled. The second is that an empty result shows the title and hides the description. The third is that after subscribing, the observer is tracked and disposed when the view is destroyed.